The date picker's day wheel always lists 31 days, whatever month is showing, so a user can pick an impossible date such as February 30. When the year or month wheel turns, the day list should change to match that month in that year. For example, February 2012 should offer 29 days. That way the picker only offers real dates, and leap years work.

The WheelView keeps a list of click listeners, but nothing tells anyone when the selected item itself changes. Today setCurrentItem clamps the index into the range from 0 to count minus 1, rebuilds the items, and returns. The dialog already has an OnWheelChangedListener that rebuilds the day wheel, but it has no way to attach it to the year or month wheels. So the day list never follows the month. I'll add a changing-listener list with an add method that skips duplicates. In setCurrentItem I'll remember the old index, clamp, rebuild, and only if the index actually moved, call onChanged(this, old, new) on each listener. I loop over a copy of the list, because a listener may add or remove listeners while it is being called.

The test should pin down the ordering that real use produces. Set year, then day 31, then switch month to February. The day must come out as 2012-02-29, which proves the listener fired and clamped the day. Other pieces have to change along with this. The dialog builds the day wheel with maxDays instead of 31 and takes the year from the year wheel. NumericWheelAdapter must also treat any maximum from 28 to 31 as days, or shorter months would get the year suffix.